When a book download fails partway, for example from an HTTP protocol error or any other exception in the page-fetching loop, the failure is silently swallowed. The user never learns the download failed, and the half-finished download stays registered. Write errors to the local book file are also only printed, so the download carries on as if pages were saved, and the file handle is never closed. Failures should be reported to the user with the book name and reason, and the incomplete download should be cleaned up. The download should also not be marked successful too early.

Right now the download loop in epcDownload catches ClientProtocolException and a general Exception with empty handlers, so a failed fetch just disappears. Write opens a RandomAccessFile, writes the index and image bytes, and on JSONException, FileNotFoundException or IOException it only prints the stack trace. The caller can't tell a page wasn't stored, and the file is never closed, on success or on failure. Separately, success is reported when _dload==dcount or _ksDownIndex>=dcount, which probably fires one step early when _ksDownIndex reaches dcount before the last page is actually done.

In both empty catch blocks I'll call _downloadMessage.DownloadErr with a message that includes the book name and e.getMessage(), then _downloadMessage.DeleteDownload(bid, _epc) so the partial download is dropped. In Write I'll rethrow each caught exception as a RuntimeException. That keeps the signature unchanged, and the general Exception catch in the loop will then report it the same way. I prefer this to changing Write to return a status flag, which would mean checking the result at every call site. I'll move the file variable outside the try and close it in a finally block. A failure in close itself is ignored so it can't hide the original error. The success check becomes _ksDownIndex>dcount.

A test should check four things. A protocol error calls DownloadErr and DeleteDownload once. An unwritable epc_path surfaces as an error instead of a success. The file handle is released after Write. DownlaodSuccess fires only after the final page. I still need to check whether _downloadMessage can be null on the error path, since the success branch guards against null and the new calls do not.